The image screen reports success when things have failed. Setting a wallpaper always shows "Set Wallpaper Successful", even when the image could not be fetched. Sharing can send a missing or stale file after an error. Deleting on Android 10 and later silently closes the screen even when the system refused the delete. A download error on Android 10 and later can crash instead of dismissing the progress dialog. Streams and network threads are also left open. Users should see a failure message and stay where they are when an action does not work. They should never be told it succeeded.

Several actions in ImageViewActivity report an outcome they never checked. The delete handler catches SecurityException from the ContentResolver on Q and later, ignores it, and then calls finish() regardless. The user sees the screen close and assumes the image is gone. In the wallpaper task, doInBackground returns null on every path, and onPostExecute unconditionally toasts "Set Wallpaper Successful". The share task returns true even after catching ExecutionException or InterruptedException, so onPostExecute goes on to share whatever file already sits at the share path.

The fix I want in each case is to carry the real outcome to the UI thread. For delete, the catch block should show "Something went wrong" and return before finish(), so the screen stays open. For the wallpaper, doInBackground returns true right after the wallpaper is set and false after any caught exception. onPostExecute then picks the success or failure toast from that Boolean, while still dismissing the dialog and showing the interstitial either way. For share, both catch blocks return false. Having the UI thread inspect the file or the WallpaperManager would be more fragile than returning what doInBackground already knows, so I'm not doing that.

DownloadImageTask has a subtler problem. On Q, onPreExecute builds the dialog and stores it only on the activity's progressDialog field. It never sets the task's own field. The current comment assumes result stays null on Q, so onPostExecute never touches the dialog. But when doInBackground fails, value is probably non-null, and onPostExecute then calls dismiss on the task's field. That field was never set on that path, so this likely throws. Assigning the built dialog to both fields keeps MediaStoreDownloader able to dismiss it through the activity, and lets the error path dismiss it too. DownloadCallback has the same Q blind spot. It reads its context from numberProgressView, which only exists before Q, so it needs to fall back to progressView.

There are also some resource leaks. The pre-Q download opens the stream through url.openStream(), which starts a second request beside the connection it already opened. Reading from conection.getInputStream() uses the one connection. In the "Already Downloaded" branch the input is never closed, so it needs an explicit close. The FileOutputStream that writes the share bitmap should go into try-with-resources so it closes on every path. MediaStoreDownloader needs the same treatment for its input and output streams.

Outside this class, ImagesActivity builds a RequestQueue as a local in onCreate and never stops its dispatcher threads. I'll keep it in a field and stop it in onDestroy. Its back handling does nothing when the interstitial fails to show, which leaves the user stuck, so that callback should also call finish(). On resume, the local lists get rebuilt, but the no-result layout is never hidden, so it should be set to GONE before rebuilding.

Tests should pin down each reported outcome. A wallpaper set against a missing URL must toast "Something went wrong" and leave no system wallpaper bitmap. Calling onPreExecute and then onPostExecute with an error string on a DownloadImageTask must leave the activity's dialog not showing and toast the error. On the ImagesActivity side, an interstitial whose show immediately reports failure must still finish the screen. The Volley CacheDispatcher and NetworkDispatcher thread count should fall back to its earlier level after destroy.